The native express ad setup is hard to follow because its parameter names do not match what the values are. The second argument, the ads description or sign, is called `posToken`. The slot id is called `posIs`. Further down, the same values are copied into "temporary" locals and passed on under yet other names. The shared-preferences mode is also read through the activity instance rather than from `Context`. I want the names to say what each value is and the copies gone, so the request and fallback path reads clearly. Behaviour must stay exactly the same.

`initWmAdListener` takes the activity, `adsToken`, `posToken`, `posIs`, the view group and a listener. If any of the six is null, it reports "有必须参数为空" and returns. Otherwise it stores `posIs` as `adslotId`, `adsToken` as `mAppToken` and `posToken` as `mAppSign`, then builds the head request with `Constant.getHeadBean(activity, adsToken, posToken, posIs)`. Before posting, it copies the three strings into `temporaryAdsToken`, `temporaryAdsDesc` and `temporaryTtmlSlotId`, and the anonymous callback reads those copies. The callback builds the `ReportHelper` from the slot-id copy and calls `handlerApiOrSdk` with the token and desc copies. That method, and `filtPrecesser` below it, keep the desc under the name `temporaryAdsDesc` and join it with the token as "token,desc" for the API processor.

The problem is naming, not logic. `posToken` is the description or sign; it is what ends up in `mAppSign` and in the desc half of the API string. `posIs` is clearly meant to be `posId`. The `temporary*` locals look like they exist only so the anonymous `StringCallback` could capture something. That means one value goes by three names on its way through the file: `posToken`, then `temporaryAdsDesc`, then `mAppSign`.

My plan is to rename the parameters to `adsDesc` and `posId` and use those names consistently down the chain in `handlerApiOrSdk` and `filtPrecesser`. The callback will capture `adsToken`, `adsDesc` and `posId` directly. None of the three parameters is reassigned in the method body; they are only read and copied into fields. So they are effectively final, and capturing them in the anonymous class should compile, as long as the project's source level is Java 8 or later. I still need to confirm that level in the build config. If it were older, the parameters would need an explicit `final` instead of dropping the copies. I also considered reading the fields (`mAppToken`, `mAppSign`, `adslotId`) inside the callback. I'm not doing that, because a later call on the same instance could overwrite those fields while a request is still in flight, which would change which values a response uses. Capturing the parameters keeps each response tied to its own call, exactly as the copies do now. Separately, `cache` reads `activity.MODE_PRIVATE`, which reaches a static constant through an instance. I'll write it as `Context.MODE_PRIVATE` and import `android.content.Context`. The value is identical.

The edge cases are mostly about keeping things as they are. The null check still covers all six arguments in the same roles. The argument order to `Constant.getHeadBean` stays token, desc, slot id. The token is still assigned to `Constant.appId`, and the log line still prints the slot id. No public signature changes, since every method involved is private. Callers pass arguments by position, so probably nothing else in the project needs to change, though a quick search for these names is worth doing.

A test should pin down that nothing moved. A null `adsDesc` or `posId` should still produce `onNoAD("有必须参数为空")`. After setup, `adslotId` should hold the fourth argument and `mAppSign` the third. The head request should receive token, desc and slot id in that order. `ReportHelper` should get the slot id. For the way-1 path and priority-1 path, the string passed to `WmApiProcesser.nativeExpressApi` should be exactly the token, a comma, and the desc. For example, "abc" and "xyz" should give "abc,xyz".

If those hold, the change is purely readability, and the way, priority and cache fallbacks behave as they do now.